The promotion screen's view model no longer builds against the current shared modules. Several of the APIs it depends on have changed shape: the event channel helper for firing a payload-less event, how the feature config exposes availability, how a successful result's value is read, the `PromotionCodeDetails.None` case, and the parameter names on the promotion tracking calls. The view model needs to follow those APIs so the module compiles again, with no change in user-visible behaviour. Its constructor should also stop being public outside its own module, since only this module creates it.

Today `PromotionViewModel` calls the shared APIs in their old form. It fires the copy-code event with the `emit()` extension on an `EventChannel`. It builds `messageResIds` from `config.observeFeatures()`. After `result.throwOnFailure()` it reads the promotion through `result.value`. It matches `PromotionCodeDetails.None` as a bare value in two `when` expressions. It passes `promotionCodeDownloaded`, `codeDetails` and `didAssignSucceed` as named arguments to the tracking calls. The neighbouring view models that use the same shared pieces, such as the order details one, are moving to the same new names in the same pass. So this is an alignment job, not a behaviour change.

The event helper for a `Unit` channel is now called `emitUnit`. I switch the import and the single call site in the copy-code path. The guard stays as it is: nothing happens unless `promotion` is `Initialized`, and the clipboard copy happens before the event. The config now exposes `observeAvailability()`, and the `isAvailable()` check inside the `map` keeps working unchanged. It still selects between `TranslationStrings.availableMessage` and `unavailableMessage`.

For the result, I use `getOrThrow()` right after `throwOnFailure()`. That is slightly redundant, because failure has already thrown by then. I could drop `throwOnFailure()` and rely only on `getOrThrow()`, but keeping the explicit failure check keeps the flow readable and leaves the early-return branch above it untouched. I would rather not restructure error handling while doing a rename.

`PromotionCodeDetails.None` probably is no longer a plain object. Matching it as a value would then fail to compile or fail to match. Using `is PromotionCodeDetails.None` in both `when` expressions works whether it is a class or still an object, so it is the robust choice. I need to confirm both `when`s stay exhaustive over the sealed hierarchy and do not fall into an unexpected else. The tracking calls only change their argument labels, to `promotionCodeDetails` and `isSuccessful`. Because these are named arguments, I have to check that each value still lands in the intended slot. That matters most for the boolean `assignSucceeded` and for the `as? PromotionCodeDetails.Downloaded` cast, which may be null.

Making the constructor `internal` limits construction to this module. That is probably fine if it is wired through the module's own DI. I still need to check for any caller or test fixture in another module that builds the view model directly, because that would break.

Tests should pin down several things. Copying a code emits exactly one event, and only in the `Initialized` state. `messageResIds` follows availability changes in both directions. A failed result still throws, and a successful one is applied. The `None` case shows the error and is tracked with `isSuccessful` false. The `Downloaded` case is tracked as true, with the same details object forwarded.